Tapping the cloud account entry in Settings should look up the "safekeysDb" backup on Drive and remove it, authorising with exactly the same Google scopes the user granted at sign-in. Today the scopes and lookup call it depends on sit in shared utility and storage code that is being reorganised. The entry must keep working afterwards, without stale references or a scope list that drifts from login.

Today onPreferenceClick builds a GoogleAccountCredential from AppUtils.SCOPES, adds an ExponentialBackOff, and selects the account name saved in AppSettings. It then shows a non-cancelable "wait" ProgressDialog and calls CloudStorage.fetchFile with "safekeysDb" and a DriveFileCallback that gets the listener, the credential and the dialog. Elsewhere the scope list is moving to LoginActivity, so sign-in and this listener read one definition. The Drive lookup becomes CloudStorage.findBackup, a name that says what it looks for. This listener has to follow both moves or it stops compiling.

I point the credential at LoginActivity.SCOPES and drop the AppUtils import, which nothing else here uses. LoginActivity probably sits in the same package as this class, since SettingsFragment is in activities, so it likely needs no import; I'll confirm when I build. I keep a single shared list rather than copying the scopes in here. A copy could drift from what the user granted at sign-in, and then Drive could refuse the credential. The file name, backoff, account lookup, dialog and callback wiring stay as they are. I also fix the inline comment that names the scope source. A check should show that tapping the entry with a saved account asks findBackup for "safekeysDb" using the login scopes. It should also show that DriveFileCallback still gets the progress dialog so it can close it.